Several helper types used in the switch-based lambda class have short, meaningless names. Examples are the default font family, the mutable boolean holder, the packed integer offset, the grid item span, the saveable state holder, the mini-game chart route, and the scatter map and set used for scope tracking. Code that casts to these types or checks them with instanceof reads as noise, and the comments have to explain what each letter combination means. Each type should carry a name that says what it is, everywhere it is used, with no change in behaviour. That makes the lambdas and their callers readable and easier to maintain.

The lambda cases in SwitchLambda use a group of types whose names tell the reader nothing. The font lookup checks whether the family is an mp0. Cases 8 and 9 cast the second capture to ro3 and use its b field as a sticky flag. Case 13 packs x and y into a long and wraps it in an lz1. The grid cases read the span out of a no1. Cases 21 and 22 build and use a qa2 holder. The mini-game case navigates with a kn2 built from the model id. The scope-tracking case pulls an ms2 map and an ns2 sink from eq2 and checks whether a value is an ns2. In the font lookup and the scope-tracking case the comments already explain what these types are, for example "A null or mp0 family uses the default typeface". That is a sign the names themselves are the problem.

The fix I want is to give each type the name of the concept it represents. mp0 becomes DefaultFontFamily and ro3 becomes BooleanRef. lz1 becomes IntOffset and no1 becomes GridItemSpan. qa2 becomes SaveableStateHolderImpl and kn2 becomes DataParserRoute. ms2 becomes MutableScatterMap and ns2 becomes MutableScatterSet. I could add more comments next to each cast, but that leaves every other use site just as opaque and duplicates explanations. Renaming the types once fixes every reader of every file. The field names such as b, a, r and e stay as they are for now. Renaming the types is the bounded step, and field renames would widen the change considerably.

This must be a pure rename. The logic around each use stays exactly as it is. The sticky flag computation in case 9 still ORs the flag with the match. The packing in case 13 is unchanged, and so is the span walk that advances offset and index. The scatter-set element and metadata iteration stays as it is too, and so does the key-not-in-set early return. The instanceof checks have to point at the renamed classes so the font-family branch and the map-value branch still dispatch the same way. I also update the comments that mention the old names so they don't refer to types that no longer exist.

The rename reaches beyond this file. eq2 declares the c and e fields whose types change. yp's case 3 casts to the holder and calls a on it. LazyGridSpanLayoutProvider constructs the span objects. LineConfiguration and ResultRequest describe these types in their doc comments. AsyncTypefaceCache holds a scatter map. ViewStyleHelper creates scatter sets. The Kotlin merge-collect helper creates the boolean holder. StepManiaModeTest builds the chart route by name, so it has to use the new route name. There are probably other references elsewhere too. I'll let the compiler find them rather than assume the list is complete.

A few details need care. The route type extends ResultRequest and has its own equals and hashCode on the id. The offset type compares the packed long, so navigation and animation comparisons behave as before. Keeping those overrides intact under the new names matters more than the name itself. The holder's a method moves a live state back into r. That is what the disposable result in yp relies on when content leaves.

For testing, the main check is that everything compiles and the existing tests pass unchanged. StepManiaModeTest loads a chart through the renamed route, which exercises the chart-loading step of the mini-game path. A test should pin down a few more things. Two route instances with the same id must be equal. Two offsets with the same packed value must be equal. The boolean flag should stay set after the first match in the sticky case, and the saveable holder should restore a key's live state into r when its content is disposed.